Several UI test classes each carry their own small helper for finding the text view that shows a given string, and the copies disagree. The post-jobs tests' version also matches views that are not on screen, while others skip hidden views. A click or a null check can therefore land on a hidden view in one suite but not in another. I want one shared, consistent way for all these tests to find on-screen text, with the per-class copies gone, so the suites behave the same and future tests don't grow a fifth copy.

Right now PostJobsTest has a package-private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the string. It never checks isShown(), so it can return a gone or invisible view. OrderWalletJobsTest, LiveServerJobsTest and MeetingJobsTest each keep their own near-copy under names like withText, text and find. Those copies do skip views that aren't shown, and MeetingJobsTest compares with contentEquals rather than toString. The logic is duplicated, and the difference in visibility handling is the real inconsistency.

I'm moving a single version into AppDriver, which every suite already uses for runUntil, start and texts. AppDriver.withText stops at any view that isn't shown, matches with text.contentEquals(getText()), and returns a TextView or null. I could instead have the other suites call PostJobsTest.withText. That keeps the hidden-view behaviour and ties test classes to each other, so a neutral driver utility is the better home. Returning TextView keeps LiveServerJobsTest's clickText and the row walkers compiling with no casts. PostJobsTest only calls performClick on the result, so the narrower type costs it nothing.

For PostJobsTest, the behavioural shift is the isShown filter. The four call sites need a look under it: the 儿科 tag in view_tags, the 删除 entries after a long press on a comment row and a forum row, and 确定 inside the latest popup window's content view. If a popup's content isn't considered shown under Robolectric, the lookup returns null and the click throws an NPE, so that one needs checking. Once the local helper goes, some imports may become unused, though ViewGroup is still used for the tags variable. In MeetingJobsTest, the ViewGroup and PayActivity imports drop out.

The existing flows are the test: the department tag selection, deleting your own comment on someone else's post, deleting your own post through the popup's confirm button, and deleting a forum row. They should all behave as before. LiveServerJobsTest's assertNull on 删除 for a row you can't delete pins down that hidden or absent entries are not matched.